The rule backup code in RuleManager, like much of the scheduler and scripting code, refers to JSON types by the unclear names `l.b.c` and `l.b.d`. That makes exception handling hard to read and maintain. These references should use the standard org.json types so the intent is obvious.

RuleManager imports `l.b.c` and uses it in two places: as the parameter type of `logSaveError` and as the type caught around the backup export. In the export, a failure is logged as "Failed to save rule backup!". Judging from the other files moving in step, where `l.b.c` becomes `org.json.JSONException` and `l.b.d` becomes `org.json.JSONObject`, `c` is plainly the JSON exception type. Giving it a readable name is the whole fix. I only swap the import and the two type references. Behaviour stays the same: the same exception is caught and logged with the same message. I prefer the explicit `JSONException` import over a type alias, because an alias would keep the unclear name alive.

This has to happen together with every other use of these types, such as the serializers, the codecs, the stores and the connection channels. Otherwise the signatures of overridden methods like `parseObject` will not match. Some callers still call `serialize().D(1)`. RuleStore now uses `toString(1)`, and PullRuleCommandHandler probably needs the same check. The existing backup and rule-formatting tests should still compile and pass. A test that makes the export throw `JSONException` would pin down that the error is still caught and logged.